The navigation graph hardcodes a dark orange-brown hex color for the connection warning and the "please sign in with an authorized account" notice. It should use the app's theme palette instead, so warning text stays consistent and is easy to restyle from one place.

In NavGraph, the connection note shown under the top area and the denial message in RequireCmsAccess both set their text color to a literal Color(0xFF7C2D12). That literal duplicates a value the theme package probably already defines as an accent shade. If the palette changes, these two spots would silently drift. I'll point both at accent900 from de.valvitor.ui.theme instead of introducing a local constant here. A file-private constant would only fix the duplication within this file, not tie it to the theme. I still need to confirm that accent900 really holds the same value, so nothing changes visually.

Once neither call uses Color directly, the Color import may become unused. I'll check the rest of the file before removing it. Other files are getting small readability cleanups at the same time, such as renaming single-letter locals in the HTML span conversion. Those are independent. There is no behavior to unit-test. A screenshot or visual check of the connection note and the CMS-denied screen should show the same text color as before.